When location is off at launch, the splash screen shows the settings alert. Sending the user to the location settings pauses the splash, and today any pause finishes it, so the app is left dead after switching location on. Coming back should recheck location and continue to the main screen. Separately, leaving the splash during its delay should not open the main screen anyway.

Right now SplashActivity's onPause calls finish() unconditionally. With location off, initwidget only calls gps.showSettingsAlert() and starts no timer. So as soon as the user taps the positive button and the settings screen opens, the splash finishes and there is nothing to come back to. Also, the timer thread's finally block always starts MainActivity and finishes, even if a pause already finished the screen during the delay. My plan is to finish on pause only when splashTread is non-null. I'll add an onRestart that builds a new GPSTracker and calls initwidget again, so the location check runs once more on return. In the finally block, I'll start MainActivity only if the activity is not finishing.

The tests need to cover both paths. In the first, start with location off, press the positive button, and expect ACTION_LOCATION_SOURCE_SETTINGS. After pause and stop the activity should not be finishing. Then switch location on, restart and resume, join splashTread, and expect MainActivity. In the second, start with location on, pause, join the thread, and expect nothing started.